The test helper that clicks a button and reads back the modal message it opens is flaky. It clicks from the test thread and closes the dialog from a polling thread. The close can land before the dialog's modal loop is running, which leaves the test hung or racing. The click and the close should both happen on the Swing event thread, so tests that rely on this helper pass reliably.

Right now clickForMessage starts a closer thread and then calls _btn.doClick() directly on the test thread. The closer polls the windows, finds a JOptionPane, reads its JLabel text and calls w.dispose() from its own thread. The modal dialog's show can still be setting up its secondary loop when dispose arrives. The close then comes before the loop has started, and the dialog can stay blocked forever. I'll make the click run through SwingUtilities.invokeAndWait, and the closer will still read the text but post w::dispose with invokeLater. Because the dispose is queued behind the event that opened the dialog, it runs only once the modal loop is pumping events. invokeAndWait throws InvocationTargetException, so the signature widens to throws Exception.

With painting now on the event thread, a look and feel that paints poorly across threads can collide with the test thread. The Kunststoff test in CL_ApplicationTest therefore restores sDefault at its end and declares throws Exception. Tests using clickForMessage should still get the message text back and end without hanging.